The animator listener adapter reports events through a project-specific ViewAnimationCallback. Only cancel passes the animated view along. Start and end arrive without it. Callers that already use the AndroidX ViewPropertyAnimatorListener interface cannot plug in directly, and handlers lose track of which view finished. All three events should report the view through that standard listener.

Right now ViewAnimatorListener extends AnimatorListenerAdapter and holds a ViewAnimationCallback plus the view. onAnimationCancel calls listener.onCancel(view), but onAnimationEnd and onAnimationStart call argument-less methods, so the view is dropped on two of the three paths. That asymmetry is the problem. I would rather retype the field and constructor to androidx.core.view.ViewPropertyAnimatorListener and forward the stored view on start, cancel and end than widen the custom callback. That interface already has exactly those three view-taking methods, so callers can share listener implementations with the compat animator APIs. The field stays public and final.

The ordering caveat still holds: Animator calls onAnimationEnd after onAnimationCancel, so a cancelled animation reports both, now each with the view. Everything that constructs this adapter probably needs updating to pass a ViewPropertyAnimatorListener, and ViewAnimationCallback may become unused. I am also tidying unused WeakHashMap animator-registry lookups elsewhere. A test should check that start, cancel and end each deliver the same view, and that cancel is followed by end.